The billing and communications screen crashes when account data arrives before the customer or Australian states data has finished loading. The combined state should keep reporting that it is loading until all three are ready, rather than throwing a null pointer exception. Failures should still take priority, in the existing account, customer, states order.

In the combine block of BillingAndCommunicationsViewModel, I look for the first CacheFailure among account, customer and ausStates and short-circuit on it. Otherwise I go straight into the try block. That block casts account to CacheLoaded and reads customer and ausStates with safe casts followed by the !! operator. The code assumes anything that is not a failure is loaded. A customer or states value that is still loading therefore becomes null, and the !! throws a null pointer exception. The ApiError handler does not catch it, so the screen crashes during an ordinary loading window. An account that is still loading would break the hard cast in the same way.

My fix is a second check after the failure check. It finds the first of the three results that is not CacheLoaded and emits it, cast to CacheResult<DataResult>, which needs an unchecked-cast suppression. This keeps failures first, because the failure branch still runs before this one. I emit the non-loaded result unchanged rather than inventing a new state. Once both checks pass, every value is loaded and the !! operators are sound. I'll update the comment to say so. Tests should cover a loaded account with a loading customer or states emitting the loading state without throwing, and a failure mixed with a loading result still emitting the failure.